The many `subscribe` methods across the codebase return a bare `Object`. Callers therefore get nothing typed they can use to manage or dispose of a subscription. Stream-like classes such as `ModelBuilder` and `EventSubject` also share no common contract. The subscribe methods should return one consistent subscription type, and the subject-like classes should share a common subject abstraction.

Right now `ModelBuilder.subscribe(EventDispatcher, ErrorHandler4)` returns `Object`, and the same is true of the `subscribe` methods on `EventSubject`, `DeferredSubscriber`, `ObservableStream`, `ServiceProvider`, `TransferManager` and others. Callers have to cast before they can do anything with the result. I want every one of these methods to return `EventSubscription`, so the handle is typed the same way everywhere. I also want `ModelBuilder` and `EventSubject` to implement `BaseSubject`, so code can treat them as one kind of subject.

`ModelBuilder`'s factories are narrower than a generic subject needs. `createWithValue` takes only an `int`, and one `create` overload takes an `AnimationState2`. I'll widen both to take an `Object` initial value. That way any seed value fits, not just one concrete type.

`Observable` becomes an interface with a default `subscribe`, so classes that already have a superclass can still adopt it. `ComponentEntryPoint`'s abstract methods become default methods, so implementers aren't forced to supply every accessor.

All the bodies still throw `UnsupportedOperationException`. So for now a test can only check signatures: the return types, and that each class is assignable to `BaseSubject`.

I still need to look at any callers that cast the old `Object` result, and at overload resolution where `create()` and `create(Object)` now sit side by side.